The push-notification service posts MediaCheckEvent through an in-house EventDispatcher wrapper. Across the project that wrapper sits under several different packages (events, event, bus, app.event), and one caller even uses getInstance() where the rest use getDefault(). Every poster should use the standard greenrobot EventBus directly, so there is a single bus that subscribers can reliably listen on.

Right now, when a push payload parses to a PushBean whose custom content type is 28, GeTuiIntentService posts a MediaCheckEvent with RELOAD_USER_INFO via EventDispatcher.getDefault(). It does this in two places: one path handles the payload directly, and the other runs before it builds the CommonDialog prompt on the activity. The other posters in the project import the dispatcher from different packages. If any of those wrappers is a separate instance from the bus subscribers register on, the event is lost without any error. That is probably why the move is to org.greenrobot.eventbus.EventBus.getDefault() everywhere, rather than picking one wrapper package to standardise on.

In this file I only swap the import and the two post calls. The null checks and the type-28 condition stay exactly as they are. The same swap has to happen in the other posting classes. I still need to confirm that MediaCheckEvent's subscribers register with EventBus.getDefault() and use @Subscribe, or they will stop receiving the event. A test should check that a type-28 push delivers exactly one RELOAD_USER_INFO event to a subscriber on the default EventBus, and that other content types deliver none.